Several activities read and write the same SharedPreferences keys as raw string literals, such as "last_fece_book_link", "current_user" and "is_read_agreement". A typo in any one copy would quietly break deep-link handoff or login state. The keys should live in one shared definition.

In HomeActivity, when the incoming url is empty, the code falls back to the Facebook deep link stored under the literal "last_fece_book_link". Once it finds one, it clears that entry by writing null under the same literal. LoginActivity reads the same key in initChannel to pull out the childChannel parameter. It also uses "current_user" and "is_read_agreement", and LauncherActivity reads "current_user". The only thing tying writer to reader is that every file spells the string the same way. One mismatched spelling would make getString return empty and drop the channel silently.

I'm moving these keys into named constants on a common NovelConst class, in the existing common package, and every call site will reference them. Each constant's value has to stay exactly the same as the old literal, including the odd "fece" spelling. Otherwise stored data from installed builds would stop resolving. A test should confirm that each constant equals its previous string value. The rest of the project still needs a check for any remaining literal uses of these keys.